The builder setters in DisallowMuber$Builder, and in many other builders across the project, copy `this` into a throwaway local before assigning the field and returning it. This is noisy and confusing to read. The setters should assign directly and return the builder itself, with no change in behaviour.

Each setter in DisallowMuber$Builder (code, message, data) declares a local of the builder's own type, points it at `this`, writes the field through it, and returns that local. The local is always `this`, so it adds nothing. It makes a simple fluent setter look as if it might return a different instance. The same pattern appears in Note, Eta, PagingInfo, Device and other builders. Some of those already return `this` but still write through the alias. I plan to clean them all up the same way, so every setter assigns `this.field` and returns `this`.

The null checks stay where they are. code and message still call Intrinsics.checkNotNullParameter before assigning. data still accepts null, as its comment says. Behaviour does not change. A test should confirm that each setter returns the same builder instance and stores its value. It should also confirm that passing null to code or message still throws, while passing null to data does not.